When DriverMenuPresenter runs in mode 0, inject returns early and never binds the driver's services, so anything on that path that uses them has nothing to work with. Mode 0 should get the driver's services from the component like mode 1, while keeping its constructor-supplied tracker and features.

Right now inject picks a branch from PENDING_MODE.get() or mode. Mode 0 returns at once, on the idea that the constructor already supplies everything it needs. Mode 1 builds its loader chain from module.servicesProvider, casting the result to DriverServices, but keeps that object only inside the ServicesAdapter. So the presenter has no field-level handle on the driver's services in either mode. Other code probably needs that handle, so I'm setting the existing services property in both branches.

For mode 0 I only fetch from component.module.servicesProvider and cast to DriverServices. I don't touch the tracker and features, because the constructor still owns those, and I update the doc comment to say so. In mode 1 I assign the instance I already fetched instead of calling the provider a second time. That way the adapter and the field share one object. The field's declaration and its users elsewhere still need checking. A test should confirm that after inject, services is set in both modes and is the same instance the provider returned.